When push notifications for a camera are toggled in its device settings, the subscription should also be kept under the phone's own device, so the home tab sees it. Today it is kept only per camera. The test should reflect this.

Right now the push toggle test in DeviceSettingActivityTest turns push on and checks that NoticeUtil.getInstance(screen, CAM).checkSubscribe(CAM) is true. It then turns push off and checks that the same camera-keyed instance reports false. The home tab, though, probably reads subscriptions through the instance keyed by NoticeUtil.gDID, the phone's device. A camera subscribed from its settings screen probably never reaches that view, so the home tab can disagree with the settings screen.

The settings code needs to record and clear the subscription in the gDID instance as well, so I still need to look at how that path updates NoticeUtil. In the test, I keep the existing CAM check after turning push on and add a gDID check next to it. After turning push off, I switch the negative check to the gDID instance, because that is the view the home tab depends on. This pins down that both subscribing and unsubscribing propagate to the phone-level record.